The guest section card has two awkward spots. The decline-for-them request builds its URL by concatenating strings. The phone-test link label uses a duplicated if/else chain where two branches give the same text. Both should read simply, with no change in behaviour, so the card is easier to maintain.

This is a readability cleanup inside GuestSectionCard. The "Decline for them" link patches a path built with "+" between literal pieces and detail.id and guest.id. A string template produces the same path and reads as one URL. The setup-check label is worse. It checks guest.setupCheck?.sentAt, then guest.setupCheck?.checkedAt, and both branches yield "Resend phone test". Only the final else yields "Send phone test". The comment already says that any existing record, sent or completed, means "Resend", so I'm folding the two checks into one condition joined with ||.

I want to keep the null-safe accesses exactly as they are. With no setupCheck at all, both sides evaluate to false and the label stays "Send phone test". The surrounding guard on declined, child guests and busy state stays untouched. A test should pin three cases: no record gives "Send", sentAt only gives "Resend", and checkedAt only gives "Resend". It should also confirm that the patch path for the decline action is unchanged.